The shared helper that the list screens use to run load-more and refresh after a delay is called HandlerUtil. The name says nothing about its job. Anyone reading onLoadMore or onRefresh has to open the class to learn that it only posts a task to run later. The helper should have a name that says so, and every screen that uses it should keep exactly the same paging behaviour.

Today each paging screen calls HandlerUtil.getInstance().postDelayed with loadTime or refreshTime and a lambda. The lambda either raises PAGE or resets it to 1 and then calls initData. The helper's job is to defer work, but the name points to the mechanism underneath rather than that purpose. The search result activity, the billboard fragments, the company info item fragments, MyHuoYLXFragment and probably other screens all repeat this pattern. So I rename the class itself, not add a second, better-named class beside it. A wrapper or alias would leave two names for one thing and let new code keep using the old one. That means every import and every getInstance().postDelayed call has to move to the new name, and I still need to search the project for any remaining references.

The call signature, the delays and the lambda bodies stay as they are. This is a pure rename. The pending load-more and refresh ordering noted in the comments is not touched here. A test should confirm that a task posted through the renamed helper still runs after its delay and not at once. A clean build then shows that no reference to the old name is left.